The job-flow tests lay out RecyclerViews by hand, with fixed measure and layout calls, before they look up view holders. That is fragile. Tests should instead reach a laid-out list the way the real UI does, by letting pending main-thread work run.

The `list` helper in `SeeTaskJobsTest` finds the RecyclerView and forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it. That fakes a 1000 by 2000 frame regardless of the real window, and it bypasses whatever layout the activity would schedule on its own. Under a paused-looper Robolectric setup, that pending work sits on the main looper. So I'll have the helper idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then return `findViewById(id)`. Idling for a short duration, rather than only flushing tasks that are already due, probably also lets slightly delayed posts run.

The same manual measure/layout pattern appears in sibling tests. `laidOut` in `TaskSearchJobsTest` needs the same treatment, and some other tests are moving to shared `AppStart` helpers, so the change stays consistent across files. This needs `android.os.Looper` and `java.time.Duration` imports. Callers of `list` should still find view holders for visible positions after the idle. The tests that use it should pin that down by clicking an item and checking the resulting intent.